This file of order and checkout composables still depends on the old Compose bridge layer. It uses the framework string-resource helpers, ComposeBridges shapes, fully qualified Modifier references, `.INSTANCE` accessors on style objects, and package paths that have since moved. It should build against the project's current wrappers and packages, as the receipts, ranking and BNPL screens are being moved. Separately, postal code entry needs a shared formatter: keep only digits, at most five, with a dash after the second digit. This gives users a consistent "NN-NNN" form as they type.

Right now the file carries a `@file:JvmName("OrderComposablesKt")` annotation. It resolves localized text through Compose's `pluralStringResource` and `stringResource`, and builds the card corner with `ComposeBridges.roundedCornerShape(8)`. It reaches styles as `TertiaryStyle.INSTANCE` and `PrimaryCtaColors.INSTANCE`, and spells out `androidx.compose.ui.Modifier` at every use. It imports `TertiaryStyle` from `app.button.style2` and `Parcel2` from `app.parcels`. The other screens moving in the same effort are dropping these Compose imports and the bridge in favour of `StringLookup` and the project's own types. This file has to follow, or it keeps pulling in a layer that is going away.

For strings I switch every lookup in `RatingStatusSection` to `StringLookup.getString` and `StringLookup.getPluralString`. That covers the remaining-time text for `Days`, `Hours`, `Expired` and `LessThanHour`, the rating button label, and the receipt button label. The arguments stay the same: the plural id, the count, and the count again as the format argument. That way the rendered text should not change. The card shape becomes `ShapeDefaults.rounded(8)` with the same radius. I reference `TertiaryStyle` and `PrimaryCtaColors` as plain objects, which matches how the rest of the code now exposes them. I also repoint the `TertiaryStyle` and `Parcel2` imports to `app.button.style` and `app.parcel.model`. `Parcel2` then sits next to `WeightUnit`, which is already imported from there. In `maxParcelSizeText`, `StringResource.ofId` becomes `StringResource.of`. I still need to confirm that `of` takes the same id-plus-varargs shape, so that width, height and the converted weight still land in the right placeholders.

The JSON helpers `asJsonPrimitive`, `asJsonObject` and `asJsonArray` currently name the kotlinx element types in full. I point them at the short type names `b_2`, `a_2`, `d_2` and `c_2` under `kotlinx.serialization.json`. I keep the logic exactly as it is: the primitive check, the `JsonNull` short-circuit before the object cast, and the plain safe cast for arrays. Those names are unclear to me, so I need to check that each one maps to the element, primitive, object and array roles I assume. A wrong mapping would compile and then quietly return null.

Dropping `@file:JvmName` renames the generated file class. Any Java or reflective caller that names `OrderComposablesKt` directly still needs a look. Kotlin callers are unaffected. The bare `Modifier` references also rely on a `Modifier` import that the file must resolve, and I need to verify it is there.

The new postal code formatter is the one behavioural addition. I filter to digits first, take at most five, and insert a dash after the first two. I chose to strip and rebuild rather than validate an existing dash, because users paste or type in any form, and rebuilding is idempotent: "12-345" goes back in and comes out unchanged. There are several edge cases. Empty input and a single digit are returned as they are, with no dash. Exactly two digits gives "12-", which keeps the dash visible while typing. Anything beyond five digits is cut off. `isDigit` also accepts non-ASCII digits, which is probably acceptable but worth deciding on deliberately.

Tests should pin these cases: "" → "", "1" → "1", "12" → "12-", "123" → "12-3", "12345" → "12-345", "1234567" → "12-345", "12-345" → "12-345", and input with letters and spaces mixed in. For the migration, a check that the rating card shows the same plural text for a given number of days or hours, and the expired label, guards against argument order mistakes.